The XMLBeans interfaces for the 210009 request body (RequestBody210009 and its nested UserExList, UserEx, Code, Value and UserUid types) no longer line up with the schema type system packaged alongside them, sDBBA3EB2F22F96D6069859B0938528DA. The handle each interface uses to find its schema type is no longer one the packaged type system knows, so these types do not resolve and parsing or building a 210009 body breaks. Each interface should resolve to its own correct schema type from that packaged type system, so 210009 requests can be parsed, created and cast again.

Each interface in this file has a static `type` field. It loads the interface's Class through a cached `ClassLiterals` slot, takes that class's loader, asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`, and then calls `resolveHandle` with a short string. Five element types use a handle ending in `elemtype`: Code, Value, UserEx, UserExList and UserUid. The body uses one ending in `type`. Everything else depends on that field. The parse methods pass it in, which is what allows their results to be cast to RequestBody210009, and the Factory classes build new instances from it.

The handles currently written here, such as `code472aelemtype`, `value4096elemtype` and `requestbody2100097371type`, do not match the entries in the type system now shipped with these classes. The type-system name has not changed. Only the handle keys inside it are different. A lookup with a stale key will not give back the right SchemaType. It probably gives back null, which only shows up later as a failure inside the parse and factory paths. How the numeric part of each handle is formed is unclear to me, so I won't try to work the values out. I will copy each one exactly as that type system lists it for the matching element or type.

The smallest correct fix is to swap in the current handle strings and leave the rest of each expression as it is: the class-literal caching, the class names with `$` separators, the loader and the type-system name. I could change these fields to look types up by qualified name through a type loader, which would not depend on handles at all. But every interface in this package, including RequestBody110010, RequestBody210014 and RequestBody210006, uses the handle pattern. Moving one file to a different mechanism would make it inconsistent with the others and would add risk that this task doesn't need.

Each nested interface initializes separately. Code.type and Value.type are only evaluated when Code or Value is first used, not when UserEx is used. So a stale handle in one nested type would slip past any check that only touches the body or UserEx. All six fields have to be updated together. The Code and Value handles need the most care, because the same element names also appear under UserEx in 210014 with different handles. Reusing the 210014 value for 210009 would resolve to the wrong element type without any error.

Other interfaces that share this type system have stale handles too: the body, OfficeInfo and UserDesc in 110010, the body, UserExList, UserEx, Value and Code in 210014, and the body and UserUid in 210006. Those need the same update, and any other request bodies in the package still need checking against the same type system. Any handle I miss will fail only when its own type is first used.

A test should touch the `type` field of every interface here, including the deeply nested Code and Value, and check that each one is non-null. It should also check that each field resolves to the expected element or type name, so a swapped handle is caught as well as a missing one. It should parse a small 210009 document through the body's parse path and cast the result to RequestBody210009. It should build a UserExList holding one UserEx with a Code and a Value through the factories, and confirm that the entries read back in document order from index zero. The same checks should be repeated for the other bodies that use this type system.